Logging across the app goes through a helper called `k.a.b_2`, whose methods `a` and `b` say nothing about what they do. Reading the code, you cannot tell the log level, and the output cannot be routed or filtered in any standard way. I want every one of these calls, in this background worker and the other classes that use the helper, moved to Timber. Each message should keep its current level and text, so logs stay recognisable. Nothing else about how the worker handles requests, failures or the database should change.

Today `BackgroundWorker` logs through `b_2.b` and `b_2.a`. That covers the resume message in `doWork`, the two latch-completion messages, the `InterruptedException` handler, the tag message in `onSuccess`, and the "wrong JSON" messages in the catch blocks. The helper's name is unclear. From how it is used, `b` carries error-type content such as exceptions and "not configured" or "Unable to" messages, and `a` carries routine progress. So I read `b` as error level and `a` as debug level.

I'll replace each call one-for-one: `b` becomes `Timber.e` and `a` becomes `Timber.d`, and the import moves from `k.a.b_2` to `timber.log.Timber`. I considered raising some levels, for example moving to info the "Resuming Work" and "Received network response" messages that currently go out at error level. I'm not doing that here. Mixing a level review into a mechanical migration makes it harder to check that nothing else moved, and it can be a separate change. Wrapping the old helper behind a readable facade would also work, but Timber is a standard library with trees that can be planted, so calling it directly is simpler.

A few call shapes need care. `b_2.b(e)` takes an exception, and `Timber.e(e)` accepts a `Throwable`, so the exception is still logged. Format-style calls such as `b_2.b("%s%s", "$reqTag - ", error)` in other classes map onto Timber's format-plus-varargs form. Calls written fully qualified as `k.a.b_2.b(...)`, in `AirportSearchDialog`, `FrequentFlyerRefresher` and a Java handler, need the Timber import added, not an import swapped. In the Java file the call becomes `Timber.e` with the same string. Beyond these classes, more files probably use the helper, and I still need to check that Timber is on the build's dependency list and that a tree is planted at startup. Without a tree, every migrated message would silently go nowhere.

Nothing in the control flow changes. The latch countdowns, `result[0] = Result.failure()` assignments, `saveResourcesToDb()` and the early returns all stay as they are. A test should plant a capturing tree, drive `onSuccess` with malformed JSON for a handled tag, and check three things: a debug entry with the "wrong JSON" text appears, the result is failure, and the latch is still released. Driving the interrupted path should record an error entry carrying the exception.